The media scan started from the folder menu sends every file it finds to the media scanner, even files the media store already knows and that have not changed since. The store keeps modification dates in seconds, but the scan compares them with file times in milliseconds, so no stored row ever counts as current. Each scan therefore re-indexes the whole folder, which is slow on large music or photo folders. Files that are already indexed and unchanged should be skipped. New files and files changed since they were indexed should still be scanned, and rows for deleted files should still be dropped.

Today MediaScanner walks the folder and looks up each file's known row from the media store. A regular file goes on the scan list when there is no known row, or when the absolute difference between known.modified and f.lastModified() is greater than 1. The two sides use different units. known.modified comes from the store's date_modified column, which holds seconds, while File.lastModified() returns milliseconds. The difference is therefore always huge, and every file with a row counts as modified. The "new or modified files only" filter never skips anything.

The fix is to put both values in the same unit, and seconds is the store's unit. I divide f.lastModified() by 1000 and keep the existing tolerance of more than 1 second. That slack absorbs truncation from the division and coarse filesystem timestamps. I could instead multiply known.modified by 1000, but then the tolerance of 1 would mean one millisecond. A file whose stored seconds were truncated would look changed, so the bug would largely remain. Dividing keeps the comparison in the store's terms. The rest of the walk, including marking known rows as scanned and handling directories, stays as it is.

Edge cases: a file modified within about a second of its stored date is treated as unchanged, which is acceptable. A file with no row is still always scanned. Rows whose files are gone should still be removed by the existing cleanup, which I am not touching. Hidden folders such as .hidden should still be left out of the results.

The current test only checks that a brand-new file gets scanned and a gone row is dropped, so it never exercised the comparison. I will extend MediaSyncTest with a small helper that inserts a row into the provider stub with a given _data path and date_modified in seconds. Alongside song.mp3 and the hidden file, the test will create kept.mp3 with a row at its lastModified()/1000, and changed.mp3 with a row 60 seconds older than its file time. It will also keep the gone.mp3 row dated 1. After the service runs, the saved paths must be exactly the song and changed files, compared as sets so order does not matter. That excludes both kept and the hidden file. The files table must end with 2 rows: kept and changed survive and gone is deleted. The new scan of song.mp3 goes through the scanner connection and does not insert a row in the stub. The assertTrue and Uri imports become unused and go, and HashSet and Arrays come in.